The Javadoc on the download executor in FileController misstates Java initialization order. It says MAX_PARALLEL_DOWNLOADS is still zero when the pool is built and that the pool gets size 2. The comment should describe correctly why the pool gets two threads, so no one "fixes" it.

The comment above fileDownloadExecutor claims that MAX_PARALLEL_DOWNLOADS is still zero when the instance initializer runs, "unlike a compile-time constant". It then says "it is one, so the pool gets size 2". That contradicts itself and has the Java rule backwards. MAX_PARALLEL_DOWNLOADS is a private static final int initialized with the literal 2, so it is a constant variable. Its value is inlined at compile time. Even apart from that, static fields are set before any instance field initializer runs. So Executors.newFixedThreadPool gets 2, even though the constant is declared textually after the executor field.

I am only rewriting the comment. I am not moving the constant above the field. Behaviour is already correct, and the note is there to explain why the forward reference works, so it should state that plainly: the constant already holds 2 when this initializer runs. Nothing else depends on the comment, and no code changes, so nothing needs a test. If anyone wanted to pin it down, a check that the download pool allows two parallel downloads would do.